In the EditBack completion callbacks, and in related activity code, view visibility is set with bare integers such as 0 and 8, and resource IDs appear as raw numbers. A reader has to already know what each number means. The code should use the named Android constants so its intent is clear at a glance, with no change in behaviour.

Once the show-panel animation finishes, EditBackShowPanelCallback.onComplete calls setVisibility(0) on owner.layoutSubmenu and on owner.layoutCanvas, and only then calls ActivityEditBack.showPreviewAreas(owner). The value 0 is View.VISIBLE, but nothing in the code says so. The existing comment explains why both bars must be visible before the areas are laid out, which makes it even more important that "visible" is plain to read. I replace the literal with View.VISIBLE and import android.view.View. The constant has the same value, so runtime behaviour is identical, and the order of calls stays the same.

The sibling callbacks (Load, Sync, Refresh, Update, Reload and the handler variants) have the same pattern on layoutPanel and get the same treatment. Other classes get it too: SuitesCallback, EditFrontPageChangeListener with View.GONE for 8, and EditFrontClickListener, where R.id, R.drawable, R.color and R.string names replace the numeric IDs. No behavioural test is needed. A build plus a quick manual check that the panels still appear is enough.